When the fertility setting is turned off in the settings tab and the user then goes back to the calendar tab, the calendar still shows the fertility legend. The rebuilt calendar tab should follow the current setting and hide that legend, so what the calendar shows matches what the user just chose.

The settings test already turns fertility off and checks that the notification list no longer offers a fertility switch. It then stops, so nothing checks what happens to the calendar afterwards. The calendar tab is made again when the user returns to it. The legend probably takes its visibility from settings read earlier or from a default, not from the value the user has just saved, so it stays visible. I need to find where the calendar tab builds the legend (the `fertilily_legend` view, spelling unclear) and have it read the current fertility setting each time the tab is made. The alternative would be to push a change from settings into the calendar, but building from the saved value when the tab is made is simpler.

I'll extend the existing test rather than write a new one. After fertility is off, it clicks child 0 of the `tabs` group, idles, and asserts the legend is `View.GONE`. The initial-settings test changes in the same effort. That test should dismiss the help dialog, open the fourth tab (child 3), and confirm the values saved during setup, "1" and "18", appear in the settings list. That pins down that those values persist as well.